On the picture screen, sharing works the first time, right after the storage permission is granted. Once the permission is already held, tapping share again does nothing. Users expect the share sheet to open every time they tap share.

Today, when every requested permission is already granted, `checkPermissionsWithListener` returns false at once and never calls the listener. The share button probably does its work inside the listener's granted callback. So the first tap works, because it goes through a real request, and every later tap falls into the early return and does nothing. I could make each caller check the return value and run the action itself. But the fix belongs in one place, so every caller gets the same callback whether or not a prompt was shown. I'll pass the already-granted case through `requestPermissionsWithListener`, so each permission reaches the listener the way a granted request does, and then return true. I still need to check that this path reports held permissions without showing a dialog.

Changing the return value matters. Any caller that took false to mean "go ahead yourself" would now skip its own action, so the action would run only if it also acts in the listener. So I have to review every caller of the method. The exception path still returns false, and the javadoc needs rewording to match. The test should make a second share click after the permission is held. It should then pin down that a chooser starts right away and wraps an `ACTION_SEND` intent.